The check for whether two line angles match is inconsistent near vertical. A pair like 86 and -86, which is 8 degrees apart across vertical, counts as a match, while 90 and -85, only 5 apart, does not. Near-vertical lines should use the same 5-degree tolerance as every other pair. The endpoint-selection documentation should also state which endpoint actually becomes the pivot.

Today isPerpendicular has one special case for opposite signs: it returns true whenever one angle is at least 86 and the other at most -86. Otherwise it compares the plain difference against 5. Angles near ±90 describe nearly the same line, so the real gap across vertical is 180 minus the plain difference. The fixed ±86 band gets this wrong both ways. It accepts 86 and -86, which are 8 apart, and rejects 90 and -85, which are exactly 5 apart. My fix is that whenever the plain difference in either direction is over 90, the method measures the gap across vertical and applies the same 5-degree limit. I don't want to widen the band, because any band still misjudges some pairs. A difference of exactly 90 goes to the ordinary branch and fails there. The name isPerpendicular is misleading, since the method tests for near-equal direction, but I am leaving the name alone.

The selectEndpoints doc says the endpoint closer to y = 842 wins. The aim line is walked from the striker row towards the pivot, so the farther endpoint should win. I am correcting the comment, and I still need to confirm the method body really picks the farther one. Tests should check that 88/-87 and 90/-85 match, 86/-86 now fails, 3/-2 still matches, and 10/4 does not.